Many of our coroutine state-machine frames, such as OwnerContinuation28, extend a local base class, SuspendContinuation67, and take it as their completion. They should sit directly on Kotlin's standard JVM continuation base so the codebase has one coroutine frame type instead of a duplicated, unclearly named one.

OwnerContinuation28 holds the frame state for a suspending call on SuspendAction3: L$0, result, label and the owning this$0. It extends SuspendContinuation67 and passes a SuspendContinuation67 completion to super. Many sibling frames follow the same pattern, including ResumeContinuation16, RunContinuation, ListCall and RetryContinuation17, along with handler signatures like handleState and NoopStore.h. Judging by how it is used, SuspendContinuation67 probably just mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so the clean fix is to extend ContinuationImpl and type the completion parameter as ContinuationImpl. I could keep SuspendContinuation67 as a thin subclass, but that leaves the duplicate name in place.

I import ContinuationImpl here and leave the fields and constructor body unchanged. Every subclass and every signature that names SuspendContinuation67 has to move together, or callers passing frames around will fail to compile. The ContinuationImpl constructor contract (completion, context) still needs a check. A build, plus a test that resumes a suspended SuspendAction3 call through this frame, should confirm label and result still drive the state machine.